The data reload tests assume that each reload leaves exactly one entry in the loaded collections. They read the first reforge entry and the first plain forging recipe by position, and one test asserts that exactly one plain forging recipe is loaded. That breaks as soon as the mod ships built-in data of its own, or any other source adds entries alongside the test fixtures. The tests should find the fixture they care about by its identifier, so they keep checking the parsed values without depending on ordering or on there being nothing else loaded.

Right now the reforge test calls `LegendaryForging.REFORGE_ENTRIES.get(0)` and assumes it is the `test:sharp` entry from the fixture JSON. The recipe test gets `Launcher.RECIPES.method_30027(LFRecipes.FORGING_TYPE)` and asserts its size is 1 before reading hits, template depletion and output count off `get(0)`. Both only hold if the fixture is the sole contributor. Other changes probably bring in more reforge entries or forging recipes, for example default data loaded during reload. Then the list holds several items in an order the tests do not control, and the size assertion fails outright.

I look the entry up by identity instead. For reforge entries I stream `REFORGE_ENTRIES` and keep the one whose `getId()` equals `test("sharp")`. For plain recipes I filter on the recipe id, which `method_8114()` seems to return (the name is unclear), against `test("plain")`. I use `findFirst().orElseThrow()` so a fixture that did not load fails loudly rather than quietly testing something else. I drop the size-equals-one check because it is exactly the assumption that no longer holds. The assertions on rarity identity, weight, provider mapping, hits, `depletesTemplate` and output count stay the same, so the tests still cover what the JSON parsing produces.

The templated-recipe lookup still uses `get(0)` on `TEMPLATED_FORGING_TYPE`. It is only correct while the fixture is the only templated recipe, and I should check whether the new data adds one. If it does, that lookup needs the same filter on `test("templated")`. I should also check whether the `unknown` recipe type and the unknown-attribute cases still behave as the surrounding assertions expect once extra data is present.